The gift card item binding does not line up with the data binding library the project builds against. It overrides and calls one-letter methods (n, p, k, s, d), uses a one-letter binding component type and text adapter, and tags the root with an unclear resource reference. It also assigns a local before calling super in the constructor, which Java rejects. The class should compile and behave as a normal data binding: bind the offer title and product name, report pending bindings, and dispatch card taps through the settings wrapper. The same clean-up is needed across the sibling binding classes.

Today GiftCardItemBinding3 extends GiftCardBinding and implements a position click callback. Its constructor maps six view slots and passes five of them to super. It clears tags on the card, price and title views, tags the root with itself, creates a PositionClickListener at position 1, then calls p(). p() sets mDirtyFlags to 4 and calls s(). k() copies and clears the flags under the lock, wires the click listener on the card, and sets the two texts when dirtyFlags & 5 is non-zero. The setters OR in bit 1 or bit 2 and then call d() and s(). The click handler switches on settings.kind and invokes the action with the gift card for case 3.

The problem is that none of these one-letter names says what it does, and they probably do not match the library's public API: n, p, k, s, d, r, c.a, androidx.databinding.b and library.a.dataBinding. The constructor has a real compile error on top of that. It declares Object[] objects from mapping the bindings before super(...). A super call must be the first statement, so this cannot build as written.

For the constructor, I could inline the mapping call in every cast argument, but that would map the views five times. Instead I follow the pattern BestSellerItemBinding and CountLayoutBindingImpl already use. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super with the casts. The rest of the renames are mechanical. The overrides become hasPendingBindings, invalidateAll and executeBindings. The calls become requestRebind and notifyChange, the component type becomes DataBindingComponent, the mapper becomes ViewDataBinding.mapBindings, the text adapter becomes TextViewBindingAdapter.setText, and the root tag becomes library.R.id.dataBinding. The comments that mention p() and k() need the new names too, or they will point at methods that no longer exist.

The logic must not change. mDirtyFlags still starts at -1 and is overwritten with 4 by invalidateAll(). Bit 4 still wires the listener exactly once. Bit 2 is still never tested in executeBindings, because the settings are read only at tap time. The lock discipline stays the same: copy and clear under synchronized, and set bits under synchronized. I am careful to keep mCallback assigned before invalidateAll(), because a rebind triggered from there reads it.

Beyond this file, the switch reads a field I am renaming from kind to type. ActionWrapper probably needs that field renamed in the same pass, and I still need to check it. The sibling bindings change together: SearchResultItemBinding2, BestSellerItemBinding and CountLayoutBindingImpl get the same method and type renames. Some of them also rename fields in their base binding classes, such as titleText, productNameText, contentLayout and callback. Those base classes and any other callers still need a look so the whole module compiles together.

A test should inflate the layout through the binding. After construction, hasPendingBindings() should be true. After executeBindings(), it should be false. Setting a gift card and executing should put the offer title into priceText and the product name into titleText. Setting only the settings should set bit 2 and leave the texts as they were. A click on the card with a settings type of 3 should invoke the action with the current gift card, and a null settings should do nothing.